The auto-push popup sequence on the self-checkout payment screen can stall or misbehave. If the inline banner is closed early, by tapping it or its close button, the old 10-second hide timer still fires later. It then hides whatever banner is showing by then and triggers another popup check. Also, when a popup rule has an unrecognised style, or its server timestamp comes back empty, nothing is shown and the "popup showing" state never clears, so no later rule gets a turn. Popups should advance cleanly in every one of these cases.

Right now, showing the inline banner schedules its 10-second auto-hide with a fresh `new Handler().postDelayed(...)` and an anonymous Runnable. Nothing keeps a reference to it. The click handler and `onAutoPopupCloseClick` both hide `llPopup`, reset `isShowAutoPopup` and call `checkAutoPopupConditions()`. The pending hide survives that. When it fires it hides `llPopup` again and runs one more condition check. That is an extra popup check, and it can hide a newer banner that was put up in the meantime. A second problem is flow control. The style dispatch ends with the style 9 branch, which goes through `queryServerTimestamp`, and has no fallback. `setServerTimestamp` just returns on a null timestamp. In both paths `isShowAutoPopup` is probably still true from when the rule was picked, so the queue stalls.

To fix the timer, I'll keep the Runnable in a field, `autoPopupHideRunnable`, and post it on the activity's existing `handler` rather than a throwaway Handler, so it can be cancelled. Before scheduling I call `removeCallbacks` so only one hide is ever pending, and both manual-dismiss paths cancel it before hiding. I'll confirm that `handler` is the main-looper handler the activity already uses. `removeCallbacks(null)` before the first banner is shown should be harmless, but that needs a quick check. Another option is a token with `removeCallbacksAndMessages(token)`. That is no simpler, and clearing everything with `removeCallbacksAndMessages(null)` would wipe other messages on the shared handler. So a targeted Runnable reference is the right scope.

For the stalls, the unmatched-style `else` and the null-timestamp branch will each set `isShowAutoPopup = false` and call `checkAutoPopupConditions()`, which is what the normal close path does. I need to make sure `checkAutoPopupConditions` cannot loop tightly. If it picks the same unsupported rule again, it might recurse without end. I still need to confirm that a rule is consumed or marked once selected.

A test should cover two things. First, closing the banner early and then advancing time past 10 seconds should give no second hide and no extra condition check. Second, an unknown style, or a null timestamp for style 9, should lead to the next rule being evaluated. One more check: should the pending callback also be removed in onDestroy? That depends on how `handler` is cleaned up today.